The getvendor operation does not work when a vendor is looked up by name instead of id: it records the given name but never fetches that vendor from QuickBooks, so the result is probably empty apart from the name. A name lookup should return the full stored vendor, just as an id lookup does.

In exec, the name branch calls setName on the VendorRequest and then pushVendor. setName only sets the Name field on the outgoing object. Nothing asks QuickBooks for the vendor, so pushVendor probably emits a near-empty record. The vendor classes are also moving to VendorRecord, which AddVendor, UpdateVendor and SearchVendor switch to as well. So I change the import and the local variable type here too, and keep the variable name myVendorRequest to limit churn. For the name branch I call getByName, which is what SearchVendor's EXACT branch also uses now, instead of setName. VendorRecord's setName stays for callers that build a vendor to add.

The id branch and the final else stay as they are. The comment notes that the request is logged before the inputs are checked. A test should look up an existing vendor by name and confirm that fields beyond Name, such as company or phone, come back filled. It should also confirm that the id path still behaves the same.